The preview content for the info header is held in two private composable vals with backtick names, `lambda-1` and `lambda-2`, that say nothing about what they hold. The same naming appears in other preview files. Readers can't tell what each block renders without reading its body. Descriptive names are wanted so the preview code is easy to follow.

In this file, `lambda-1` renders InfoHeader with the title "Warmtec 3012". `lambda-2` wraps that content in a Surface coloured with MaterialTheme.colors.background and passes `lambda-1` as the Surface's content. The explanatory comment inside `lambda-2` also refers to `lambda-1` by name. I'll rename them InfoHeaderTitleContent and InfoHeaderSurfaceContent. Those names describe what each one draws, and unlike reused names such as `lambda-1` they are not shared across files. I'll update the Surface's content argument and rewrap the comment to mention the new name.

The vals are private, so references to them can only sit in this file. The same pattern in the tool header and tool reading previews gets matching renames at the same time. Whatever in this file uses `lambda-2` still needs a check so it picks up the new name. Behaviour doesn't change, so no test needs to change. A successful build and a preview that still renders show the rename is complete.